The shared static `count` on GameScreen holds a pixel height: one text line plus a small margin, used for list rows and the touch command bar. The name suggests a number of items, which misleads anyone reading the row, scroll and layout maths. It should be named for what it holds.

GameScreen sets `count` to `Scale.lineHeight + 4` during layout and resets it to 0 with the other statics. The comment above that assignment already calls it the height of a list row and of the touch command bar. MenuListScreen multiplies it by label counts for `maxScroll`, divides pointer offsets by it to get a row, and centres the selection with it. MessageDialog, ListScreen, AvatarScreen, ScrollList2 and LevelSelectScreen copy it into their own row height, slot spacing, item height or footer height. With a name like `count`, expressions such as `length * count` read like a product of two counts. That is the confusion I want to remove.

I am renaming the field to `rowHeight`. Classes like ListScreen and MessageDialog already use that name for their local copy, so it fits. It is a pure rename, with no change in value or behaviour. Every reader has to follow, including the comments in MenuListScreen that use it in worked examples and the pointer coordinates in ItemsSocialTest. ListScreen extends GameScreen and assigns `rowHeight = GameScreen.rowHeight`. I should probably check whether its own field now shadows the inherited one. Keeping the qualified `GameScreen.rowHeight` on the right side avoids ambiguity. The existing tests should pass unchanged apart from the rename.